The app's test harness cannot yet cover the login flows and what survives Settings' "Clear data". Between tests, the logged-in user from an earlier test lingers, so a later test starts as that user rather than as a fresh launch would. There is also no way to wipe the app's preferences, databases and files the way "Clear data" does. We need that to prove that a user's favourites come back from the backend after logging in again. When a wait for on-screen text fails, the message should say what the windows actually showed. Waiting for dialog text should also not miss messages that are still queued.

Today `reset()` in the test helper `App` sets `BootStrapActivity.isBackgroundDownloadingInProgress` to false. It also nulls, by reflection, the static self-typed fields of `DBManager` and `DatabaseHelper`. It does not touch `LoginUtility.userLoginDetail`, a static that holds the logged-in user. Because Robolectric keeps statics across tests in the same class loader, a test that logs in leaves that user for the next one. A new process would start without it, so `reset()` should null it too. I'm keeping the assignment inline with a fully qualified name, as the file already does for the DB classes.

For "Clear data" I want a `clearData()` that reproduces what Settings does and then calls `reset()`. The preference files live under the data dir's `shared_prefs`. I list them and clear each through `getSharedPreferences(name minus ".xml").edit().clear().commit()`. Deleting the files alone would probably leave cached instances alive in the context, so clearing through the API is the better choice. `list()` can return null when no preferences exist yet, so I guard it. Databases go through `databaseList()` and `deleteDatabase`. Files under `getFilesDir()` are deleted top-level only. Subdirectories would need a recursive delete, and it still needs a look whether the app makes any. Calling `reset()` at the end matters because the DB singletons would otherwise keep handles to deleted databases.

The text-in-a-window wait only polls the window list, and dialogs or toasts posted via the main looper may not be processed while it polls. Idling the main looper for 100 ms on each poll lets queued messages run. For diagnostics I add `allTexts()`, which walks every root view in `WindowManagerGlobal.mViews` and joins their texts. That way `LoginTest.shows` can report what was on screen when a wait fails.

The driving test is FavoritesTest. A user logs in, favourites an item, and the backend records it. After `clearData()` and a fresh home, the device's favourites are empty. Logging in again should bring the favourite back. It should also confirm that no stale login survives the clear.